The web page screen (WebViewActivity) no longer compiles. Its view lookups by id now come back as nullable, so setting listeners or visibility on them fails. The share helper is also no longer reached through getInstance(). The screen should build again and behave exactly as before: the back and share buttons work, the header shows only when TOP is passed, the bottom bar hides only when BOTTOM is false, and sharing still offers WeChat and QQ with the title prefix.

Right now the activity returns findViewById(R.id.layContainer) as the container for the WebView. In onCreate, after setContentView(R.layout.activity_webview), it wires layBack to finish() and imgShare to showShare(). It shows or hides layHead depending on the TOP extra, and it hides layBottomBar when BOTTOM is false. showShare calls ShareUtil.getInstance().shareLink. Every one of those lookups is now typed as nullable, probably because of a nullability annotation on findViewById, so each direct dereference is a compile error. ShareUtil now exposes a Kotlin-style instance property instead of getInstance(). ShareBottomDialog has the same two problems and gets the same fix.

I use !! instead of ?. on these lookups. All of these ids live in activity_webview, which this activity always inflates first. A missing view would be a layout bug. With ?. the back or share button would quietly do nothing. With !! the screen fails immediately, the same way it would have failed before the types became nullable. Switching to view binding would also remove the nulls, but it is a much bigger change than a compile fix calls for. The base class's onTitleChanged keeps ?. on layHead, which is probably right because a generic subclass layout may have no title bar. This activity's layout does have one.

For edge cases, getAgentWebParent is called from buildAgentWeb, and that runs only after setContentView, so the container exists by then. If TITLE is present but null, the share title is the prefix followed by "null", and I leave that as it is. A check should launch the screen with TOP true and false and with BOTTOM left at its default and set to false. It should also share once with an explicit TITLE and once relying on mWebTitle, confirming the shareLink arguments stay the same.